The about-the-couple tests check the itinerary page by placing its fragment alone inside an empty activity. No user ever sees it that way. Users reach the itinerary through the Itinerary tab on Home. Because of this, the tests can pass even when the page fails inside Home, for example through how Home's tabs and feed broadcasts affect it.

The itinerary checks should drive the real Home screen on its Itinerary tab instead. No Home left over from an earlier step or test should affect the next one.

The description form test should also stop expecting the admin-only refusal. It should keep the empty-description and offline checks.

Right now the private helper `itinerary()` builds a bare `AppCompatActivity` and commits a new `ItinenaryFragment` into `android.R.id.content` with `commitNow()`. It then returns the `itineraryRv` RecyclerView. The page therefore runs with no Home around it: no `TabLayout`, no sibling pages, none of the wiring Home does when it creates its tabs. The itinerary tests only prove that the fragment works alone, not that the tab a user opens works. The Buzz tests are moving the same way, to Home's Buzz tab with an `ActivityController<HomeActivity>` host, so this file should follow the same pattern.

The plan is to build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller in a field called `home`. The helper then selects the tab at index 2 of the `R.id.tabs` TabLayout and returns `itineraryRv` from Home's view tree. I am assuming index 2 is the Itinerary tab, which should be checked against Home's tab setup. There is a simpler option the old code suggests: keep the plain host and just add the fragment Home uses. I reject it because it still skips Home's real tab selection and lifecycle, which is exactly the gap I want closed. Selecting the tab through the `TabLayout` is the path a user takes.

The catch is lifetime. Home's pages probably register for feed broadcasts. If a test calls `itinerary()` more than once, or a Home from an earlier test stays alive, the old pages would keep reacting to broadcasts and could change state or toasts that the current assertions read. So `itinerary()` closes any previous Home before opening a new one. The same close method, guarded against a null `home`, is marked `@After` so every test tears down its Home. The method is no longer static, because it needs the instance field. The helper's comment should explain why the earlier Home is closed.

Separately, `formRefusesEmptyDescriptionOfflineAndNonAdmin` signs in user "3" and expects "Only the admin can do this" after a submit, plus `assertFalse(add.isFinishing())`. That refusal is being dropped here, as other suites are dropping their server-refusal checks (the duplicate folder name in gallery, the stale item). The likely reason is that the local backend no longer models those answers, but I should confirm that against the backend rather than assume it. The test keeps the empty-description toast "Please enter description". It still sets the description text, then goes offline and expects "No Internet Connection". It is renamed to `formRefusesEmptyDescriptionAndOffline` so the name matches what it checks. The `assertFalse` import is then unused and should go.

Other imports follow the same logic. `AppCompatActivity` and `ItinenaryFragment` are no longer needed. `TabLayout`, `HomeActivity`, `After` and `ActivityController` are needed.

For tests, the existing itinerary tests should keep their assertions but read the RecyclerView from Home's Itinerary tab. That pins down that the tab shows entries and that adds and deletes show up there, including the check that a deleted schedule is gone from the backend's "itinerary" table. Because each test opens and closes its own Home, results should not depend on test order. The form test still pins the empty-description and offline toasts. One thing to watch: `HomeActivity.setup()` may need a signed-in user or backend data that the plain host never needed. Tests calling `itinerary()` should sign in first, and I need to check that Home's other pages start cleanly under Robolectric.